After the batch of events is assembled, EventReporter uploads it through DeviceInfo helpers whose names no longer match the renamed DeviceInfo API, so the reporter falls out of step and the project will not build. The wanted outcome is that batched event upload compiles again, with behaviour unchanged.

In the batch loop, EventReporter builds requestBody by putting batchData under getListKey() and a fresh UUID under a decoded key. It then calls DeviceInfo.attachInfo to add the shared device fields, and DeviceInfo.report to send the body. After that it stores the current time through SharedPrefs.putAsync. DeviceInfo now exposes these two operations as addCommonFields and reportEvent. Nearby code is moving the same way, with Logger moving to Logger2 and ActionSender moving to getDataSafely, so the old call sites are stale.

The fix is only to point both calls at the new names. The arguments stay the same: context, requestBody, and the same decoded key. The order stays the same too, so the common fields are still added before the report goes out. I am not keeping wrappers under the old names, because the surrounding classes are dropping old helpers rather than aliasing them. The encoded strings stay as they are. Other callers of attachInfo or report elsewhere probably need the same update and still need a look. A test should confirm that a batch still carries the list, the UUID and the common fields, and that the timestamp is still written afterward.